The topic screen's list-scroll jobs (RefreshCountJob, RefreshPageJob, ResetFlagJob, SyncStatusJob, ClearDelayedStateJob) expect a vocabulary that ShowTopicUiState does not speak. They want to read whether a load is running, the post id to scroll to, the local jump index, the highlighted floor, and a key that changes with every applied load so the list can return to the top. They also want to set the post id, jump index and highlighted floor through copy under those same names. Today none of this is available, so the jobs cannot drive scrolling. Existing callers of copy must keep working unchanged.

ShowTopicUiState already carries everything the scroll jobs need: loading, scrollToPid, jumpTargetLocalIndex, highlightedFloor and contentBatch. The file bridges other naming schemes with extension properties, as modGrant and ownerMarks do, and with an extension copy that takes friendlier parameter names such as targetIndex and scrollFloorPage. The scroll jobs use yet another set of names, isLoading, targetPid, pageIndex, cachedPid and fetchKey. Nothing maps them, so the jobs have nothing to read or set.

I will follow the existing pattern and add read-only extension properties that forward to the real fields. I won't rename the fields in the state class, because other code probably depends on them. isLoading forwards to loading, targetPid to scrollToPid, pageIndex to jumpTargetLocalIndex, and cachedPid to highlightedFloor. Why a highlighted floor is called cachedPid is unclear, but it is typed Int? to match. fetchKey is contentBatch as an Int. The jobs only need a value that changes on each applied load, so truncating the Long is acceptable. In theory two batches could collide after wrapping, but that is not a realistic concern for change detection.

In copy I need a second name for two existing parameters without breaking current callers. I'll add pageIndex defaulting to targetIndex, and cachedPid defaulting to scrollFloorPage. The constructor then receives pageIndex and cachedPid. A caller using the old name still works through the default chain, and if both names are passed the new one wins. Kotlin allows a default to refer to an earlier parameter, so pageIndex and cachedPid must come after the ones they default from. targetPid defaults to scrollToPid and replaces the direct field reference in the constructor call. The listState override of loading stays as it is.

Tests should pin down several things. Each new property mirrors its field. fetchKey changes when contentBatch changes. copy(targetIndex = x) and copy(pageIndex = x) both set jumpTargetLocalIndex, and so does the pair scrollFloorPage and cachedPid for highlightedFloor. copy(targetPid = p) sets scrollToPid, and copy() with no arguments leaves those fields untouched. The jobs themselves still need checking to confirm they use these names consistently.